In the shop mall "my orders" screen, when the server answers an order request with a body the app can't parse, the app still acts as if the request succeeded. It uses whatever return code it had before, which may be stale or empty. A malformed reply should be treated as a network error so the user gets the proper failure feedback.

Right now the worker posts the request with NetworkTool.postDataClient. If the result is non-null and doesn't contain "false", it tries to read ReturnCode and ErrorMessage from the JSON and then always sends REQUEST_OK. If parsing throws a JSONException, the exception is only printed. The handler still gets REQUEST_OK, and ReturnCode is a field, so it may still hold the value from an earlier request. The handler then probably branches on a stale code.

I'll clear ReturnCode to null before parsing. After the try/catch I'll send REQUEST_OK only if ReturnCode got set, and NETWORK_ERR otherwise, so the existing error path is reused with no new message type. This also covers JSON that parses but has no ReturnCode key, because getString throws there too. One edge case is a parse failure on ErrorMessage after ReturnCode has already been read: that still counts as OK, and ErrorMessage may be stale. A test should feed a malformed body and a body missing ReturnCode and check that NETWORK_ERR is sent.